The main-page tests check that each page opens from the main menu and lists its rows, but nothing checks that those rows respond to a real finger. A tap on a file row should open the text viewer. A tap on an image in the grid should open the image pager. The row's menu button should open the image menu. A long press should start multi-select. If touch handling on the list or grid breaks, users can no longer open or select anything, and the current tests would still pass. These four behaviours need test coverage through real touch input.

The suite starts the main activity, opens pages by their menu ids through `open`, and inspects the fragment in `R.id.conteiner` with `page()`. It checks which fragment is showing and what rows it lists. It never touches a row. Calling `performClick` on a row's view would not help much. An `AbsListView` decides between a tap, a long press and a press on a child view inside its own touch handling. The item click listener, the long-press timer and any child that takes the event are only reached when motion events go through `dispatchTouchEvent` on the list. So the test has to act like a finger: send ACTION_DOWN, let time pass, then send ACTION_UP.

I plan a helper, `touch(id, hold)`. It first finds the list inside `R.id.conteiner` by walking down first children until it reaches an `AbsListView`, which covers both the files list and the image grid. It then finds the view with the given id in the first row. It works out that view's centre relative to the list from their window locations, because the events are sent to the list and need coordinates in the list's own space. It sends DOWN, runs the main looper forward by `hold` ms, sends UP with the same down time, and then idles a further 500 ms so that any click or activity start that was posted gets run. I return the list so the caller can look at its adapter. A hold of 10 ms should count as a tap. A hold of 1000 ms should be well past the long-press timeout, although I have not checked that timeout and it needs confirming rather than assuming.

There are some edge cases. Walking first children only works if the list is reached along the first-child chain of the container, so a layout change that puts something in front of it would break the helper rather than the app. The test also needs at least one row on each page. The setup probably provides that through the files it writes, but it still needs a look. A tap on `R.id.menuButton` has to go to the button and not the row, which is exactly why the centre of that child is the target and not the centre of the row.

The test then checks what was started. `assertStarted` reads `getNextStartedActivity`, which consumes each started intent, so each assertion sees only the activity from its own tap. On the files page, a tap on `R.id.title` should start `ViewerTextActivity`. On the imager page, a tap on `R.id.image` should start `ImagePagerActivity`. A tap on `R.id.menuButton` should start `MenuImageActivity`. Last, a long press on the image should leave the grid's `SelectableCursorAdapter` with `isSelectionActive` true.

Beyond new imports (`shadowOf`, `SystemClock`, `MotionEvent`, `AbsListView`, `Duration`, and the adapter and activity classes), this file needs no other changes, and the class comment grows to mention that rows answer a finger.